The `heuristics` method in `Agent` initialises a local `score` to zero, overwrites it at the end, and only then returns it. This extra step adds noise to a function we tune often. Tidy it so the result is returned directly, with no change in behaviour. Do the same in `KalahAgent`, which has the same method.

Right now `heuristics(Board)` declares `int score = 0` at the top and never reads that zero. At the end it assigns the weighted sum to `score` and returns `(score)`. The sum is store difference times two, plus `seedScore`, plus twice `multipleMoveScore`, plus half of `stealMoveScore` and half of `goToStoreScore`. The variable has no other role, so it is a dead store followed by a pass-through. I will return the expression itself and drop the declaration. That keeps the evaluation order and the integer division exactly as they are.

I could keep `score` as a named local for debugging, but the comment above already explains the formula, so the name adds nothing. `KalahAgent` has an identical `heuristics` and needs the same edit so the two don't drift apart. A test should fix `heuristics` output for a few known board states, ideally including a negative steal value like the −5 in the comment, to confirm the integer-division rounding is unchanged.